The examine table screen no longer builds: its code still refers to the old view binding names for the list tabs, the "send examine" and "statistics" buttons, and the unsubmitted-count badge, but the layout ids behind them have changed. It should compile again and behave exactly as before: same click targets, same badge rules.

Right now setView wires click handling onto llList, llAllList, rtvExamineList and rtvExamineStatistics, and the count observer writes not_submit into newText. The badge shows only when not_submit is non-blank and not "0", and is hidden otherwise. The generated binding fields no longer carry those names, probably because the layout ids were renamed. The new names are listLayout, allListLayout, examineListButton, examineStatisticsButton and tvNew. Other screens in the same effort, such as ExamineStatisticsActivity, AnalysisExamineActivity, the patient adapter and the sort group fragment, are being moved to their new binding names as well. So I follow the layout and change the references, not the ids back.

This is a rename only. The two buttons keep setNoFastClickListener and launch SendExamineActivity and AnalysisExamineActivity as before. The two list containers keep routing to this activity's onClick. The badge condition stays the same. backIcon, addButton and tvSearch keep their names, but I still need to confirm those ids exist in the layout. onClick probably branches on R.id values for the list containers, so I have to check that those comparisons match the new ids, or taps will silently do nothing.

A check should pin down three things: the build compiles, tapping each list tab and button still triggers its action, and the badge shows "3" but stays hidden for "0" or blank.